This card content composable gets its theme colours and its click indication from composition locals with unclear names, and reads colours through single-letter fields. Nobody can tell which Material 3 colour role the background or the scaffold content colour uses, or which local supplies the indication. It should read the Material 3 colour scheme and the foundation indication local by their public names, and ask for colours by role (background, onBackground). The screen should look and behave exactly as it does now. Other screens in the app are being brought into line the same way.

Right now the lambda consumes `o0.z_2.a`, casts the result to `o0.x_2`, and reads field `n` for the full-size background modifier. In the narrow-layout branch it reads field `o` from the same object for the scaffold content colour, with `k1.w_2.f` as the container colour. Further down, the clickable path consumes `androidx.compose.foundation.d_2.a` and casts it to `t.f0_2` to get the indication. None of these names says what it is. A reader has to work out that `n` is the background role and `o` is onBackground, and that `d_2.a` is the indication local.

My plan is to consume `ColorSchemeKt.getLocalColorScheme()`, cast to `androidx.compose.material3.ColorScheme`, and get each colour through a named role accessor on `o0.x_2`. For the indication I'll consume `IndicationKt.getLocalIndication()`. I could have kept the existing local and only renamed the fields. But the other screens in this batch (the catalog cards, the widget utilities) are moving to the public `ColorScheme` local and role names such as onSurfaceVariant, primaryContainer and outlineVariant. Doing the same here keeps the call sites consistent and lets the odd local go away entirely.

The main risk is getting the field-to-role mapping wrong. I'm treating `n` as background and `o` as onBackground, and I still need to check that against the scheme's constructor order before relying on it. `colorsLocal` is declared once and read in two places: the background modifier and the `contentColor` in the narrow branch. Both reads have to change together, or the cast will fail at runtime on the branch I miss. The indication still goes through the existing `t.f0_2` cast and the `t.k0_2` instanceof check. That only holds if the public local returns objects of those same types, which I still need to confirm. Nothing else changes: the 840 dp wide check, the scaffold call, its flags and the group keys all stay the same. I also need to check the rest of this file for any remaining consumers of `o0.z_2.a` or `d_2.a`.

A test should render the composable in both a narrow and a wide layout under a known colour scheme. It should assert that the backdrop uses the scheme's background colour and that the scaffold content uses its onBackground colour. It should also check that the clickable element still shows the theme's indication, and that the indication type checked by the `t.k0_2` branch still behaves as before.